The type holding the UI message IDs shown during a transaction (AUTHORISING_PLEASE_WAIT, NOT_AUTHORISED, APPROVED and similar) is named setDuplicateParentStateEnabled. The name says nothing about what it is, which makes the outcome-handling code hard to read. It should be named UiRequestMessageId, and every use should follow.

In class fu, the ONLINE_REQUEST and DECLINED branches call helper.activateSession with a message ID taken from setDuplicateParentStateEnabled. For ONLINE_REQUEST that is AUTHORISING_PLEASE_WAIT, and for DECLINED it is NOT_AUTHORISED. The values are correct, but the type name reads like an unrelated view setter. A reader cannot tell that these are UI request message IDs paired with an OutcomeStatus. The fix is a straight rename to UiRequestMessageId. Adding a typealias would keep the misleading name around, so I prefer a real rename.

The rename reaches many other places. These include the `as`, el, ar and cn classes, which use APPROVED_SIGN, DefaultImpls.Terminal() and Terminal(). They also include getLocalizedMessage's valueOf parameter type and its calls, and br. Every reference has to move together or the build breaks. Behaviour should not change: the same constants reach the same calls. Existing tests that check which message goes with ONLINE_REQUEST and with DECLINED should still pass once they use the new name.